The block item model class is being renamed, and the list adapters that render block rows, including this one, still refer to the old type name. They need to use the renamed model so the project builds and the rows keep showing the same data.

Right now `BlockItemAdapter2` treats each entry as a `BlockItem`. `getView` casts `items.get(position)` to that type, and `bindView` takes it as a parameter before it fills the holder's label and other fields. The model is being renamed to `BlockItemInfo`. Every adapter that casts list entries or declares `bindView` with the old type has to follow, or it won't compile. `TextAuthorAdapter`, `PayMonthAdapter`, `CatalogAdapter2` and the other sibling adapters change the same way. Some of them, such as `PlainCatalogAdapter` and `CatalogAdapter2`, also switch from `iconRes` to `iconResId`. I still need to check whether this file reads that field.

I could keep a thin `BlockItem` subclass around to avoid touching the adapters. If the lists are filled with the new type, though, the casts in `getView` would fail at runtime, so a straight rename is cleaner. The holder setup and the way the tag is read from the view stay as they are. The only change here is the type in the cast, the parameter and the javadoc. A test should bind a row from a list of renamed items and check that the label shows with no cast error.